The notification store and the document check refer to the JSON-to-long and extended-tariff-match functions of `SwitchBiFunction` by names the class does not define, so those callers do not build. They should resolve to the existing functions, with exactly the same behaviour as the descriptive constants, and without a second copy of either function.

`SwitchBiFunction` exposes its variants as static final instances built from an integer code: `JSON_TO_LONG` is code 0 and `EXTENDED_TARIFF_MATCH` is code 8. Callers elsewhere are moving from `caseN` names to these descriptive ones, for example `case3` to `TOP_UP_METHODS_COMMAND` and `case6` to `IMAGE_COMMAND`. The notification store probably still asks for `case0`, and the document check asks for `TARIFFS_EQUAL`. Neither name exists on the class. I could rewrite those call sites instead. But adding `case0` and `TARIFFS_EQUAL` as plain aliases keeps both callers working and costs two lines.

Each alias should point at the existing instance rather than call `new SwitchBiFunction(0)` or `new SwitchBiFunction(8)` again. That keeps a single object per code, so any identity or equality comparison on these reducers still holds. Declaration order matters for static fields. Each alias must come after the field it copies, or the compiler would reject its initialiser as an illegal forward reference. So I place each one directly below its original.

A test should check that each alias is non-null and is the same instance as its original. Other callers now use `EXIT_ACTION`, `TRIP_LIST_ACTION` and `TOP_UP_ACTION`, and those names still need a look to confirm they are defined.